The expense category panel can only be created with the main window itself, so screens and tests that only hold the application context cannot open it. It should accept the application context instead. Its behaviour also disagrees with what the user sees. The filter box matches against the category's internal id, not the number shown in the first column. The "1000 and above cannot be deleted" rule also checks that internal id, both when enabling the Delete button and when deleting. Filtering and the delete protection should both work on the displayed category number.

Right now CategoryPanel stores a MainFrame as root and requires one in its constructor. The only thing I see it ask of root is showWarningDialog when a protected category is about to be deleted. It also imports an AppContext from melsazo.core. The other settings screens are now built with melsazo.AppContext, which the tests get from Ui.app(). So I type root and the constructor parameter as melsazo.AppContext. Because the file also needs the AppContext from melsazo.ui, I write the root type fully qualified rather than juggling two imports with the same simple name. I still need to confirm that melsazo.AppContext offers showWarningDialog. I also need to update every caller that passes a MainFrame, which probably means handing it the context instead.

The second problem is the id-versus-number mix-up. The table fills column 0 with zeile.getNumber(), but the filter compares the text against zeile.getId(). Typing a visible category number can therefore hide the row or match the wrong ones. The selection handler enables Delete only when getId() is below 1000, and onDeleteClicked refuses when the account found by name has getId() above 999. Both are meant to protect category numbers of 1000 and up. I switch all three places to getNumber() and keep the bounds as they are, so below 1000 stays deletable and above 999 is refused. The two checks still agree at exactly 1000. The empty-filter case keeps every row, as before.

A test should build the panel with only the application context. It should check that filtering by a category's number keeps that row. It should also check that a category numbered 1000 or more leaves Delete disabled and triggers the warning on delete, while one numbered 999 can be deleted, regardless of its internal id.